Some parameter names in the playlist manager say the wrong thing. The load routine calls its age limit an "expiry time", but it is really the largest allowed age of a loaded playlist. The load-intent helper names its argument a "playlist URL", but the value goes into the filename extra. These names mislead anyone reading or calling the code, so they should say what the values actually are.

In loadPlaylist, the second parameter is named expiryTimeMillis. The method compares it against ageMillis, which is loadTime minus loader.timestamp. A value of 0 or less turns the check off. A negative age, or an age above the limit, sets the status to STALE. So the value is a maximum age, not an expiry moment, and the name invites confusion with an absolute time. I'll rename it maxLoadAgeMillis and use the new name in the condition. createLoadIntent takes a playlistUrl, but it only puts that value into the FILENAME extra, so filename is the honest name. That also lines up with loadPlaylist's own filename parameter.

These are pure renames. The comparisons, the STALE behavior, and the 0L max age set by createLoadIntent all stay the same. Java resolves arguments by position, so callers need no changes. I'll keep the edit to the names and their uses inside the method and the helper, and leave the logic alone. No new behavior needs a test. The existing load and staleness tests should still pass, and a compile check confirms every use was renamed.